The sign-in dialog has two faults. When one of the rewards it shows is missing, that day's slot repeats the image and text of the previous reward instead of being left alone. And when the sign-in request succeeds after the dialog has already closed, the local check-in state can be left out of step with the server. Empty slots should stay unfilled, and a successful sign-in should always update the stored progress.

The reward loop reads only indexes 0, 1 and 3. For a non-null reward it sets the image URL, the text and the GIF flag, which all live in fields. A null reward skips that block, but the code that fills the slot still runs afterwards with the fields unchanged, so the slot shows the last reward read. Resetting the fields would still put a blank entry into the slot. Skipping the iteration with continue when the reward is null keeps the slot untouched. I also need to check what a skipped slot shows by default. A test should give a null at index 1 and check that slot 2 does not show index 0's data.

In the code-100 success branch, markSignedIn runs before the duration and check_in fields are updated. If the dialog has closed and its views are gone, markSignedIn probably fails and the gift never advances. I still need to check whether mTvSignIn is cleared on dismiss. I will update the state first, setting duration to duration + 1 and check_in to true, and then return early when mTvSignIn is null. Only when the view still exists do I call markSignedIn and refreshSignStatus. A test should complete the callback after dismissal and check that duration goes up by one, check_in is true, and nothing throws.